The selected-topics screen still uses the old names for several shared views. The empty view used to come from the widget package and is now taken from the shared base view package. The loading view, the search bar and the topic row have also been given new method names. Other screens have already moved over, and this fragment should do the same. It should keep its behaviour: the loading animation runs until the list arrives, the search bar acts as a button rather than a text field, and each topic row shows its topic as it does today.

Right now this fragment imports CiYuanCommonEmptyView from the widget package. It calls startLoading and stopLoading on RefreshLoadingGroupView, calls applyCancelMode on the SearchView inside the header, and fills each grid cell with TopicListItemView.bindTopic. The neighbouring screens are being switched to one vocabulary. CiyuanExploreFragment, CiyuanGameFragment, NewsDetailActivity and MyTopiclistFragment all now use start and stop on their loading views, where before they used a mix of startLoading, stopLoading, showLoading and hideLoading. The empty view now comes from the base view package. If this fragment keeps the old names it will probably stop compiling once the old entry points go away, so it has to move with the rest.

Most of this is a straight rename. The search bar is the one place where I pick a different method rather than rename one. This header bar is only meant to open the search screen, so it should never take focus or raise the keyboard. SearchView's new disableInput makes the edit box non-focusable both for keys and for touch, and that states the intent directly. I keep the existing setNeedCancleChange(0) call and the hint text built from the cached topic_count. What applyCancelMode did beyond blocking input still needs a look, so I don't drop some behaviour without noticing. For the topic row, setTopic takes the same four arguments as bindTopic, and I pass the same false, false and 21. Whether those argument meanings stayed the same in TopicListItemView is worth checking.

Two ordering points matter and should stay intact. In recycle, the loading view is stopped under its null check before viewHolder.recycle, which drops it. In updateListState, stop runs before onRefreshComplete and before the empty-list check. A test should confirm three things: the animation starts on view creation and stops both after a response and on recycle, the header search field cannot gain focus, and grid rows still show topic data.